The map tab misbehaves in several ways. If the user leaves the screen before the location request answers, the late answer still tries to update views and show a toast, which can crash. If the server sends a latitude or longitude that cannot be parsed, or a key is missing, the spinner disappears and nothing else happens, with no message. When the page asks for local data, the WebView and toast are used off the UI thread. Each such request also shifts the stored target point again. The map should stay stable and report failures.

Today `onPostExecute` in the location task always runs its body. It hides `progress`, parses `latitude` and `longitude` from the JSON with `Double.parseDouble`, and calls `loadWeb(url)`. When `result` is null it toasts "获取信息失败！". Both catch blocks only print the stack trace. So bad or missing values leave the user with a vanished spinner and an empty page. Nothing checks whether the fragment is still attached. If the screen is closed while the request is in flight, `getActivity()` returns null and the toast is made with a null context.

The fix for the late answer is to return early from `onPostExecute` when `getActivity()` is null. There is nothing left to show the result in, and skipping the whole body avoids touching views of a fragment that is gone. I considered cancelling the task when the fragment stops. That means tracking the task instance, so the null check is the simpler guard that always holds. For the parse failures, both the `NumberFormatException` and `JSONException` branches should show the same "获取信息失败！" toast the null branch already uses. A bad reply then reads as a failed fetch, not silence. The other fragment with the same task pattern probably needs the same guard and its own failure toast on its JSON error, so I'll apply both there too.

`getLocalData` is a `@JavascriptInterface`. The WebView calls it on its own bridge thread, not the UI thread, yet it shows a toast and calls `mWebView.loadUrl`, and WebView calls are meant to happen on the UI thread. I'll wrap the body in `mWebView.post` so the location check, the toast and the `initMap` call all run on the UI thread. Using the WebView's own handler keeps it tied to the view the page lives in. That seems more natural than reaching for the activity, which may already be null.

The second bug in `getLocalData` is that it writes the converted point back into the static `lon` and `lat`. Those fields hold the server's point, which only the task sets when it succeeds. Every call from the page subtracts 0.0065 and 0.006 again and reapplies the sine and cosine corrections, so the court marker drifts each time. I'll compute the result into locals such as `map_lon` and `map_lat` and pass those to `initMap`, leaving the static fields untouched. The argument order stays as it is: device latitude and longitude from `sysInfo`, then the converted target latitude and longitude. The empty-latitude branch still shows "定位失败！" and does not call `initMap`.

For edge cases, an empty `sysInfo.getLatitude()` must still produce only the toast and must not load a new URL. A second call from the page must give the same `initMap` arguments as the first. A `result` holding a non-numeric or missing coordinate must now show the failure toast.

The tests should call `getLocalData` the way the page does, from a separate thread, then idle the main looper so the posted work runs. With no fix, they check for the "定位失败！" toast and that the last loaded URL is still the page. With a fix of 30.61 and 114.32, the call should start with `javascript:initMap(30.61,114.32,` and carry the server point 30.5928, 114.3055 converted to about 30.5868 and 114.2990. Another test should hold the background tasks, destroy the screens, then release the tasks and check that the late answers are dropped without a crash or a toast.